Project creation from a template builds its project name and key with its own date-utility helpers instead of the shared task rules. Names and keys can then come out differently from those built elsewhere, so documents, payments and tasks may fail to match their project. It also reads payment template fields under names that do not match the template's default currency and amount. Template-created projects should use the same name and key normalisation as everywhere else, and payments should take the template's default amount and currency.

Right now ProjectTemplateUtils normalises the project name with TaskDateUtils.normalizeProject and builds the key with TaskDateUtils.buildProjectKey. Other code such as ProjectCodeFormatter is moving to TaskRules for the same work, and a new Kotlin helper states that keys built from the payload and from Room rows must be normalised the one way TaskRules does it. If this file keeps the old helpers, a template-created project could get a key that does not match keys built by the rest of the app. I switch it to TaskRules.normalizeName and TaskRules.buildKey rather than keeping a wrapper, so there is one normalisation path. The key is still built after the country fallback, so documents and payments carry a key that matches the stored country.

TemplatePayment exposes defaultCurrency and defaultAmount, so the payment loop has to read those fields. The blank-currency fallback to RUB without upper-casing stays as it is. A test should check that a template-created project's key equals TaskRules.buildKey for the same inputs, and that each payment takes the template's default amount, or RUB when its currency is blank. Any remaining TaskDateUtils callers still need a look.